The phone-number update screen is hard to read. The SMS countdown's `onTick` callback takes a parameter named just `l`, and the phone-number getters cast a `String` to `CharSequence` for no reason before validating it. I want these spots to read plainly, matching the cleanup under way in other activities, with no change in behaviour.

In `UpdatePhoneNumActivity` the `CountDownTimer` override names its argument `l`. That gives no hint that it holds the milliseconds left, and it looks like the digit 1 in `(l / 1000) + "s"`. I'll rename it `millisUntilFinished`, the name the framework uses for this callback. The countdown text, the disabling of `getSmsTv`, and the null check on it all stay the same. The other activities are getting the same treatment, such as `onReceivedTitle`'s `title` and `onEditorAction`'s `actionId`, so this keeps the code consistent.

`getOldPhone` and `getNewPhone` both pass `(CharSequence) phone` to `StringUtils.isPhoneNumber`. A `String` already is a `CharSequence`, so I'll drop the cast. One thing to check first: if `isPhoneNumber` has overloads taking `String` and `CharSequence` that behave differently, dropping the cast would switch which one is called. I'll confirm that before removing it.

Nothing else in this class refers to these names. A test only needs to show that valid numbers are still returned, invalid ones give an empty string, and the countdown still shows whole seconds.